Several static helpers on the chat activity, and one on the chat adapter, have opaque numbered names, such as the ones that show a toast, leave the chat, switch to robot mode, ask for a human agent and open the skill-group picker. Every listener and callback that calls them reads as noise, and comments that mention them are just as cryptic. The helpers should have names that say what they do, and all callers and comments should follow. A vague boolean field in the resend dialog callback also needs a clearer name. Behaviour must not change at all.

The activity exposes static helpers named only by a dollar sign and a number. Each one takes the activity as its first argument. access$20400 sets the title to the robot name and sets sendMode and currentClientModel to 301. access$4500 shows a short toast with the given tip. access$4700 does nothing when initModel is null. When the group flag is "1" and no groupId is chosen, it opens the skill-group chooser. Otherwise it calls transferToHuman with the default transfer type. access$4600 starts the skill-group activity for a result, passing uid and appKey. access$10300 calls stopAll and then finish. None of these names tell a reader any of that, so reading InitModelCallback's branching or the evaluate listener means jumping to each definition.

I will rename them to showRobotMode, showTip, askForAgent, chooseSkillGroup and leaveChat, and I will rename the adapter's access$1200 to showCopyPopup. I could also turn them into instance methods, since the activity is always the first argument. But keeping them static with the same parameter lists keeps every call site a plain rename and leaves nothing to reason about in terms of behaviour. For the same reason I am keeping the parameters that are not used: the boolean in leaveChat, and byUser in chooseSkillGroup, which the body ignores. Dropping them is a separate decision.

The callers have to move with the rename. Inside the activity, onTransferFailed, the leave-message result in onActivityResult, and the recording error and short-recording paths all use the toast or leave helpers. InitModelCallback calls the robot-mode and skill-group helpers in several branches. The session and close click listeners both call the leave helper with false. The action listener calls the agent helper with true. The evaluate listener calls the toast helper for several different messages. Two comments mention the old names: the pendingTransfer note in InitModelCallback and the forwarding note in the action listener. I will rewrite them so they do not point at names that no longer exist. In ResendDialogCallback, the field and constructor parameter called flag become auto. First I want to check that resendMessage's fourth parameter really has that meaning. I also still need to search the project for any other references to the old names, including anything reached through reflection or in layouts.

The edge cases are about keeping things exactly as they are. askForAgent must still return early when initModel is null. The group check must still compare the string "1" and test for an empty groupId. leaveChat must still call stopAll before finish. The toast texts must stay identical, because the evaluate and recording paths show specific wording to users.

Since the behaviour is unchanged, a clean compile is the main check. If I add tests, they should fix the routing of askForAgent: a null model does nothing, group flag "1" with no group opens the chooser, and any other case transfers. They should also check that leaveChat finishes the activity, and that the resend callback only resends for item 0 but dismisses the dialog on every choice.